In the guide dialog's hand animation, the local variable holding the target horizontal offset has an unclear name, `mobi`. It says nothing about its role. The value should get a name that says it is the animation's end position, so the code is easier to read and maintain.

In `GuideDialog`, the animation code computes the screen width in pixels minus 210 dp, scaled by `density`. It stores the result in a float named `mobi`. That value is passed as the final value of an `ObjectAnimator` on the hand's `translationX`. The animator starts from the current translation, runs for 1500 ms with a `LinearInterpolator`, and repeats forever. The name `mobi` is unclear and doesn't describe anything. A reader has to rely on the comment to learn that it is the end X offset. I'm renaming it to `endX` so it matches its role as the animator's end value. I'm changing only the name, so the computation and the animator setup stay the same.

The variable is local, so the only other place that uses it is the `ofFloat` call. The same cleanup applies to `transLat` in the battery load fragment's magnifier animation, which becomes `targetY`. No behaviour changes, so I don't need a new test. At most, a check could pin down that the animator's end value is still width minus 210 dp.